The Navigueox write test borrows the sheet-editing helpers from the module write test. To do so it builds a bare instance of that test class and reaches into its `search` field to point it at its own activity. That only works by accident: it depends on an instance field of another test class and on that class never using any other per-test state in those helpers. I want the "type a value over the shown one and validate" steps to be callable from any test with the activity passed in explicitly, and the existing write tests should keep behaving as they do now.

Today `shown` and `typeAndWrite` in ModuleWriteTest are instance methods, and they read the `search` field of the test. `shown` idles on the activity until the last page of the pager holds a text view with the wanted value. `typeAndWrite` takes that view as an EditText and sets the new text. It then clicks `action_valider`, checks that the latest dialog says `alert_validation`, and handles the validator's prompt when one is expected. Inside the class each test runs `connect(...)`, which probably sets `search`, and then calls these helpers.

NavigueoxReadTest wants the same user steps against a Navigueox beacon. It creates `new ModuleWriteTest()`, assigns `write.search = connect()`, and calls `write.typeAndWrite(...)`. It even reads `write.search` again later to build the AudioBeaconDataSource. That is the coupling I want to remove. The helpers depend on one piece of state, the activity, and that state is reached through a field of an object that JUnit never set up. If someone later makes `search` private, or makes a helper use another field, the Navigueox test breaks in a way that has nothing to do with what it is testing.

I see two options. One is to move the helpers into a shared utility class, probably next to Host. The other is to make them static in ModuleWriteTest and pass the activity as a first parameter. I am choosing the second. It is the smaller step, keeps the helpers next to the tests that define their meaning, and makes the dependency visible in the signature. Moving them can come later if more test classes need them. I will not expose `search` more widely, because that would keep the hidden-state pattern I am trying to remove.

For the signatures, `shown(SearchActivity search, String value)` and `typeAndWrite(SearchActivity search, String old, String typed, boolean prompt)` use the parameter in place of the field. The parameter keeps the field's name, so the helper bodies stay as they are. `typeAndWrite` has to forward its `search` when it calls `shown`. Both methods still throw InterruptedException because of `Host.idleUntil`. The `prompt` flag behaves as before.

Every call site in ModuleWriteTest then passes its own `search` field. That covers `typeAndWrite` in the Gare and both Eo36 tests, the `shown` checks after refresh, and the `shown(search, "accueil")` and `shown(search, "annonce")` calls in the audio-file test. In NavigueoxReadTest the test keeps the result of `connect()` in a local `SearchActivity search`. It calls `ModuleWriteTest.typeAndWrite(search, "Quai 2", "Quai 3", false)` and builds the cache from that same local, so it no longer creates a ModuleWriteTest instance at all. I should check whether any other test also constructs ModuleWriteTest to reuse these helpers.

No new test is needed, because this is a refactor of test helpers. What pins it down is that the existing tests still pass with the same behaviour. The Gare test should still see the space drop to 0 and the sheet contain "Gare Est", and the Eo36 fields should still match "Louvre      " and "Jardin      ". The Navigueox sheet should still contain "Quai 3" and the beacon should still be cached under idble 2 * 65536 + 5. If those stay green, the helpers do what they did before without relying on instance state.